ReaderFrame's top bar sets the text color of its title and "more" button with the raw hex literal 0xFFFFFFFF. The value means white, but readers have to decode the literal to see that. The colors should read clearly as white without changing how the bar looks.

In ReaderFrame the top bar is a LinearLayout with a blue background taken from R.color.ui_color_blue_ff179cd8. It holds a title TextView and a moreButton. Both call setTextColor(0xFFFFFFFF), which is opaque white written as a magic number. Android's Color.WHITE is the same ARGB int, so swapping it in changes nothing at runtime and states the intent directly. I'm choosing the platform constant over a new colors.xml entry looked up through getResources().getColor, as the blue uses, because white here is not a themed brand color. A resource would add indirection for no gain. The related UI code in AccountModule and MoreMenu uses the same 0xFFFFFFFF for white, so I'm making the same swap there and keeping things consistent.

The file needs an import for android.graphics.Color. Padding and layout params keep their current values. There is no behavior to test beyond confirming that both text views still render as opaque white. A check could compare getCurrentTextColor() against Color.WHITE.